The room message type now exposes its text, effect user and extension map (along with type, subtype, timestamp and acting user) only through explicit accessor methods such as getText(), getEffectUser() and getMapExt(). Callers that still use property syntax no longer build. The PK wait handling in AnchorModeHandler must be updated to build again with exactly the same behaviour.

When a PK message arrives, AnchorModeHandler builds a RoomPkWaitInfo from the message data. It copies the notify text, and in state 2 it also takes the invited user's uid and nick from the effect user. The uid falls back to 0L when the effect user is missing. In the fallback branch, the PK id comes from the "pkid" entry of the extension map. All four reads use property syntax on the message. Now that the message offers these values only as getter methods, the code no longer compiles. The fix is to call getText(), getEffectUser() and getMapExt() instead.

I keep each safe-call chain and the `?: 0L` default, so a missing user or map behaves as it does now. Other fields on the same object, such as connMicInfo and pkBeginInfo, I leave as property access. They still appear to resolve that way, though I should confirm that against the message class. The invite controller, the level, fans-club, guide and global-activity controllers need the same change, and every other user of the message type still needs a look. A test should check that notifyText, beInvitedUserInfo.uid (0 when there is no effect user), the nickname and the "pkid" fallback come out the same as before.